In MyVIPCourseAdapter's bind code, the course image sizing uses a local variable named `para3`, which says nothing about what it holds. Give it a descriptive name so the sizing logic reads clearly. How the adapter behaves and looks must not change.

Right now the bind method reads the LayoutParams of `holder.course_image` into a local called `para3`. It sets the width from `DensityUtil.getCourseImageViewWidth(context)` and the height from `DensityUtil.getCourseImageViewHeight` applied to that width, both cast to int. It then writes the params back and loads the logo with GlideUtil. The name `para3` hints at other numbered params that aren't there, so a reader has to trace it back to see it is the image's layout params. Naming it `imageParams` fixes that.

I'm keeping this a pure rename. The declaration stays split from the assignment, and the getLayoutParams, set-width, set-height, setLayoutParams order is unchanged, so the sizing math is identical. I could pull the sizing into a helper, but that belongs in a separate change. The variable is local, so nothing else has to change. There is no new behavior for a test to cover; a build and a quick look at the list are enough.